Screens that drive the tab indicator by hand, such as the collection screen's pager callbacks and the channel-header setup, call indicator methods with opaque one-letter names like a and c. Callers should be able to read what each call does, so indicator methods need descriptive names matching the pager events they handle.

Today onPageScrollStateChanged forwards the pager state to magicIndicator.a(state), and onPageSelected sets currentIndex and then calls magicIndicator.c(position). Because this screen does not bind the indicator to the pager, these manual calls are the only thing keeping the indicator in step. The single-letter names give no hint of which pager event each one forwards, so a reader cannot check that state and position go to the right methods. I want to give the indicator names that match ViewPager.OnPageChangeListener, onPageScrollStateChanged and onPageSelected, and update each caller. That includes this activity, SearchMainFragment's jump to defaultPosition, and JxxwHeaderServiceAdapter's initial selection of 0 before IndicatorBinder.bind.

Every call site has to change together, or compilation breaks. Other callers of a or c probably exist beyond these three files and still need a search. Behaviour should stay the same: only the names change, and the calls keep their order relative to the currentIndex update. A test should confirm that selecting a page still moves the indicator highlight to that position.